MealRecordsActivity has redundant explicit type annotations that Kotlin can already infer: a String on the text read from the amount field, a String type argument on the unit list, and Intent on the result intent. Clean these up so the code reads idiomatically, with no change in behaviour.

Three spots in MealRecordsActivity spell out types the compiler already infers. In afterTextChanged, textStr is declared as String even though it is assigned from text.toString(). The unit picker gets listOf<String>("克", "毫升") when the literals already fix the element type. The save handler declares intent as Intent before calling Intent(). Dropping these annotations changes no inferred type. textStr stays a non-null String, so toFloatOrNull still applies. The list is still List<String> for the picker call c(...). The intent is still an Intent, so putExtra with the MealRecordsModel record and setResult with RESULT_OK behave as before.

I am keeping this to local inference cleanup and leaving the odd picker method names c, s and w alone, because their meaning is unclear and renaming them would go beyond a style pass. Main1Fragment gets the same treatment, returning the icon list directly. No new test is needed. Compiling and a quick run of adding a meal record should confirm the result intent still carries the record.